When the search request succeeds but the reply carries no data, the search screen fails. It should keep showing the last search results. A successful but empty reply should not wipe out or break what the user already sees.

In the success branch, the code casts `response.data as TopSearchData` and assigns the result to `searchData`. It then points `backUpSearchData` at that same object and calls `updateSearchData()`. If `response.data` is null, the cast throws before anything is assigned. That is probably a crash, though it depends on how the callback is wrapped. It cannot push a null into the fields, however they are declared, since the cast is to the non-null type. Either way, a successful reply with no payload breaks the screen.

I'll unwrap `response.data` with a safe call and assign both fields only when it is non-null. That keeps the shared-reference arrangement the comment describes. I'll update the comment to say an empty reply keeps the previous data. This relies on `data` already being typed as `TopSearchData?`, which still needs a check. I'm leaving `updateSearchData()` unconditional so the UI simply redraws from the retained data. A test should send a successful reply with null data after a populated one and confirm the old results stay and nothing throws.